The order list screen treats the order list response as always present. If the server returns no body, or returns an empty data payload, the types do not allow for that case. The order list should handle a missing response or missing data without failing.

Right now OrderListFragmentVM extends BasePageAdapterViewModel with a non-null OrderListResp. Its loadDataBlock override declares BaseResponse<OrderListResp> as the return type and returns whatever OrderApi.getOrderList(OrderListReq(type, page)) produces. If the API method is declared nullable, or the response data can come back null, the current signature either fails to compile or hides a null that Kotlin will then throw on. I'm making the generic parameter OrderListResp? and the return type BaseResponse<OrderListResp?>? so the types say honestly that both the wrapper and its data may be absent.

The other option is to keep non-null types and force or default the value here. That throws the null case away inside this class, and the paging base class probably can't tell "no data" apart from a failure anymore. Widening the types pushes the null handling to where the page is actually processed. I still need to check that BasePageAdapterViewModel accepts a nullable generic and a nullable return from loadDataBlock. I also need to check that any code in this class that reads OrderListResp fields, such as item binding, now uses safe access. A test should cover a null response and a response with null data, and confirm the list shows empty or error state without crashing.